The dialog helper refers to its layouts, dialog styles, window animation, colours and drawables by bare integer resource IDs rather than by name. Those numbers only match while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can renumber them, and then the film picker, the watermark toggles, the agreement and VIP dialogs and the permission tips would quietly show the wrong image, colour or style, or fail to find the resource at all. Every resource the dialogs use should be referenced by name so that resource edits cannot break them.

Right now `DialogHelper` passes raw integers wherever it needs one of the app's own resources. `Dialog(activity, 2131887270)` picks the camera dialog theme and `Dialog(activity, 2131886458)` the full-screen theme. The confirm dialog inflates `2131492949`. Each `DeviceBean` in the image and video film lists carries a drawable number such as `2131231331`. The watermark switch and its two labels flip between `2131231359`/`2131231360` and `2131230912`/`2131230913`. Agreement links are coloured with `ResourceHelper.getColor(2131099786)`, the tips dialog background uses `2131100548`, and `windowAnimations` is set to `2131886455`. None of these says what it points to, and the compiler cannot check that any of them is still valid.

The values are whatever the resource compiler handed out for one particular set of resources. That set is not fixed. A new drawable, a deleted colour or a changed dependency can shift the numbering. When that happens nothing fails at build time. At runtime a film preview may show the wrong icon, or the watermark label may take the wrong background, or `Resources.NotFoundException` may be thrown. Lint and resource shrinking probably cannot see these uses either, so a resource reached only through a literal could be flagged as unused.

The fix is to replace every literal with its `R` reference: `R.layout.dialog_common_confirm`, `R.style.CameraDialogStyle`, `R.style.FullScreenDialogStyle`, `R.style.PermissionTipsAnimation`, `R.color.color_agreement_link`, `R.color.color_tips_dialog_bg`, and the named film and watermark drawables. I could instead look each one up at runtime with `getIdentifier` by name. That is slower and still invisible to the tooling, and a typo would only show up as a zero at runtime. Compile-time `R` fields are the only option that turns a missing resource into a build error.

The real risk is mapping each number to the right name. I will check every value against the current generated `R` before swapping it. The watermark code is the easiest place to go wrong, because the on/off switch pair and the normal/selected label pair differ by one and are repeated across the initial state and the checked-change listener, and the label pair also across both click listeners. Every occurrence has to use the same name. The title lookup already uses `com.cssq.ad.R.id.tv_title` from another package. I need to confirm that this file's `R` resolves to the app module's class and not the ad library's, and add an explicit import if needed. The `-1` and `Color` arguments in `DeviceBean` are not resource IDs and stay as they are.

The same problem exists outside this file. `MainActivity2` has its own default Fujifilm Astia `DeviceBean`, plus flash, timer, zoom and slider icons, all given as literals. Its drawable has to match the dialog's entry, and it needs the app's `R` import. `PersonActivity` passes a literal to `getResColor` for the one-click login privacy colour. There are probably more in files I haven't checked yet, so I'll search the codebase for large integer literals in resource positions.

The tests currently compare `resId(...)` against raw numbers, and those would drift the same way. They should assert against named resources. After choosing Agfa Scala, the config panel should show `R.drawable.ic_film_agfa_scala`. After picking ILFord Delta 400, the device image should be `ic_film_ilford_delta_400`. Flash on and auto, and the timer icon before and after switching camera, should show the named flash and split-mode drawables. The thumbnail placeholder check should build its `model=` string from `R.drawable.smy_placeholder`. It would also help to assert the watermark label backgrounds after toggling, since that is where a swapped pair is most likely.